Asking for a speed of 1.0 should leave a clip's length unchanged, but today 1.0 is routed as if it were a slow-down request. Speed 1.0 should produce a video of the same duration, with or without audio, and keep both streams when the input has sound.

The service splits on Double.parseDouble(speed) > 1. Everything else, including exactly 1.0, falls into the slow-down branch, which is meant for negative values like -2.0. So 1.0 probably gets slow-down factors rather than neutral ones. The same strict comparison appears in the worker's run() on speedText, so both places need it. Making both >= 1 sends 1.0 through the faster branch. There it misses the exact "2.0" match and takes the general path, and I expect setpts=1.0 there, with atempo=2.0 chained with 0.5, which multiply out to no change. I prefer this to a separate 1.0 special case because the existing chained-atempo path already handles it.

While here, the workers read the static ptsFactor and atempoFactor, which a later start can overwrite. I'll snapshot them into final locals after the factors are computed. I'll also release the MediaMetadataRetriever after reading METADATA_KEY_HAS_AUDIO. The test runs speed "1.0" on a 2-second mute input and on a 2-second input with audio. Both should report success with duration near 2.0 within 0.15, and the audio clip should still have streams "video,audio".